The shared-image tests for the wood order screen build the share intent by hand. The test class picks the intent action, collects gallery photo URIs, sets the target activity and MIME type, and chooses between a single stream extra and a list. That is Android plumbing in a test whose point is the order flow, and any other test that wants shared images would have to copy it. Tests should be able to say "share these images" by name and get the app started from the gallery's share button.

Right now the private `share(String action, int photos)` helper in this test starts the phone with `Phone.start(url, Start.REGISTERED_DEVICE)`. It then makes `photos` gallery URIs through `phone.galleryPhoto()` and builds an `Intent` aimed at `Phone.PACKAGE + ".main"` with type "image/jpeg". For `ACTION_SEND` it puts the first URI in `EXTRA_STREAM`, and otherwise it puts the whole list. Callers pass the action constant and a count, so the test has to know which Android action fits one photo versus several. That choice belongs to the phone harness, not to the order test.

I'll give `Phone` a chainable `share(String... images)` that returns the phone. The harness can then work out single versus multiple itself, probably sending one image as a single send and more as a multiple send. That needs checking when I write it. The local helper shrinks to `phone = Phone.start(url, Start.REGISTERED_DEVICE).share(images)`. Callers name files instead of counting: "a.jpg", "b.jpg" for the two-photo case and "a.jpg" alone for the rules test. I considered only moving the existing body into `Phone` unchanged, but the action-plus-count signature would still leak the intent detail, so names are the better interface. The `Intent`, `Uri` and `ArrayList` imports then go away from this test.

The edge case is the one-image path. It must still give the app a single stream extra and not a list, because the rules test depends on it. The existing assertions pin the behaviour down: two shared images open frmzetwerkbestelling "Bestelling via foto" with two "verwijder" buttons, and one image gives one removable photo, after which the rule messages still appear.